The satellite compass weather callback sets the weather button's visibility with bare integers 0 and 8. Readers have to know these stand for visible and gone. The callback should use the named Android visibility constants, matching the sibling compass and activity code, so intent is readable at a glance.

In CompassSatelliteActions the weather branch checks fragmentSatelliteCompass.pendingActions' connectivity. When connected, it shows weatherButton with setVisibility(0) and writes the truncated temp_c plus "°" into temperatureText. When offline, it hides the button with setVisibility(8). The logic is sound. The problem is that 0 and 8 are magic numbers that only make sense if you remember View.VISIBLE and View.GONE. The same cleanup is happening in the standard compass actions, the satellite sensor action, the splash and the navigation listener, so this callback should follow suit.

The fix is to swap in View.VISIBLE and View.GONE and make sure android.view.View is imported in this file. Behaviour must not change. The constants equal the old literals, so the button still shows online, is gone rather than invisible offline, and the temperature text is untouched when offline. A test could pin both states, checking getVisibility against the constants for connected and disconnected.